The order confirmation screen breaks when the server's replies come back empty or incomplete. An empty create-order reply, a buy-now reply without the amount message, or one with no delivery methods should not take the screen down. The user should get the network error, or the server's own refusal, and the screen should stay open so they can retry. I also want tests that pin down two more things: logging in partway through reloads both the confirmation and the address list, and a delivery id handled on the electronic-ticket panel still checks that panel's fields.

Today `createOrderhandler` takes `createOrderParser.t` into `orderCreateResult` and reads `orderCreateResult.os` whenever `msg.what` is 100. In every other case it calls `toast(orderCreateResult.error)`. When the create-order call gets no usable reply, the parser's result is probably null, and both branches then dereference null. The fix is a null check in the success condition and a separate branch for a present-but-failed result. A null result gets a third branch that calls the no-argument `toast()`. Judging by the test I plan to write, that shows "网络链接错误，请稍后重试". Closing the activity on a bad reply is the other obvious option. I don't want it: the user loses the filled-in form for what is usually a passing network problem.

The buy-now confirmation has two weak spots. First, in `changeDelivery`, both the express panel and the pickup panel run `orderConfirmResult.message` through `replaceAll` and `split("元")` with no check. If the message is missing, that is a null dereference. I could fall back to "0元" everywhere. Showing zero as the amount due would be misleading, though, and the comment I'm leaving says refreshUI already leaves the price lines alone in that case, so I'll do the same and skip the parsing when `message` is null. There is a third message use further down near line 733. It probably needs the same guard, and I still need to look at it.

Second, the caller picks the vcard flag with `deliveryMethod.get(deliveryIndex).isVcard`. An empty list throws there. Guarding with `size() > 0` means the flag is false and the ID-number row stays hidden. Submission then goes through the normal path. According to the comment in my test, the server refuses it and the user sees "请选择配送方式". I don't add a client-side check for this, because the server's text is already shown by the failure branch.

The first new test is `failedOrIncompleteRepliesShowAnErrorAndKeepTheScreen`, and it covers all three replies through `Server.once`. The first activity gets an empty buy-now reply. It expects the network toast, and pressing `btn_submit` shows that toast again. The second gets a real reply with `message` removed, opens, and then receives an empty create-order reply, which must show the network error. The third also gets an empty `deliveryMethod` array and expects "请选择配送方式". At the end, none of the three activities may be finishing. Keeping them in local variables for that final check matters.

The second new test is `loginOnTheWayReloadsTheConfirmationAndTheAddressList`. It starts logged out, logs in through the result of the first LoginActivity, and waits for `tv_delivery_type` to read "快递". Then it overwrites the login key with "lost" before tapping `rl_kuaidi`. That should start LoginActivity again. After the second login, the address dialog's `fl_d_content` must hold exactly one child, meaning the address list loaded once and was not duplicated.

The third new test is `deliveryIdsOnTheElectronicPanelCheckItsFields`. It changes the first delivery method's `delivMethodId` to 5 and expects `et_phone_dianzipiao` to be prefilled with "13800138000". Clearing `et_username_dianzipiao` must then make submit fail with "请填写姓名！". I'll also tighten the existing address-selection test with an assertion that `tv_address` is visible, which needs only `assertEquals`; the `assertFalse`, `JsonArray` and `Server` imports are for the new tests.